The two request methods for the baby-care settings lists are named getBabySetting and getBabySettingList. The names give no hint that one fetches the parenting list and the other the pregnancy list. Rename them so each name says which list it fetches, and update the callers.

Right now getBabySetting calls the getParentingReceiveBaby endpoint and getBabySettingList calls getPregnantReceiveBaby. Both take an empty params map and deliver a CareBabySettingResultBean. From the names alone, "List" seems to be the only difference, as though one returned a single setting and the other a collection. That is misleading: the real split is parenting versus pregnancy. I'll rename them getParentingReceiveBabies and getPregnantReceiveBabies so they match the API methods they wrap and the save method next to them. I'm leaving the bodies, headers and observer types as they are. Sharing one bean type is the reason the names matter so much, because the compiler cannot catch a mix-up between the two.

SettingPresenter's loadParentingSettings and loadPregnantSettings call these methods, so both calls need updating. I still need to search the project for any other callers of the old names. This is a pure rename, so compiling is the main check. If there is a test, it should confirm that each method hits its own endpoint.